RequestMediaPermissionsEffect does not line up with the Kotlin coroutine base classes it is meant to use. Its create override takes the continuation first and the scope second, while SuspendLambda's create takes the value first and the completion second. The types it uses are not imported. It should build and behave like a proper coroutine lambda, the same way the other coroutine classes in the project are being fixed.

Today the class extends SuspendLambda and implements a raw Function2. Its create(Continuation, Object) puts the arguments in reverse order, and invoke calls it the same reversed way. In SuspendLambda the override point is create(Object value, Continuation completion). So the current method probably does not override anything, and the @Override annotation should fail. The imports for Function2, Unit, Continuation, CoroutineScope and SuspendLambda are also missing.

I will flip the parameters of create to (Object, Continuation) and flip the call in invoke to match. It still casts obj to CoroutineScope and obj2 to Continuation. I will make the Function2 parameterized as Function2<Object, Object, Object> so invoke's signature is checked. I will also add the imports, including ResultKt, which the body probably uses for throwOnFailure; that still needs a check. The constructor call inside create keeps passing completion last, so each run still gets a fresh copy carrying isVisible, hasPermission, context and permissionLauncher.

The other coroutine classes get the same reordering, so they stay consistent. A test should check that invoke returns Unit. It should also check that the copy made by create keeps the four fields and the given completion.